List adapters handle taps inconsistently. Some use one repeat-tap guard, others a plain click with no guard, so a quick double tap can fire an item action twice. Every item tap across the adapters, including the goods spec name row, should use one shared repeat-tap rule.

In GoodsDetailClassNewAdapter the tvName row is wired with clickWithTrigger. Its listener reads helper.position when the tap fires and calls onGoodsDetailClassNameItemClickListener, which is null-safe, so an unset listener means the tap does nothing. Other adapters mix clickWithTrigger with the plain onClick extension, and the plain one probably has no repeat guard. That split is the real problem. I want one call everywhere, setNoRepeatClick from the base library's common package, so all taps share the same de-duplication behaviour. Patching only the onClick adapters would leave two helpers that can drift apart.

Here only the import and the call change. The body stays the same, so position is still read at tap time and a null listener still does nothing. The sibling adapters need the same swap, and the wider set still needs a look for any remaining clickWithTrigger or onClick users. A test should check that two fast taps on tvName produce one onItemClick, and that the position passed is the row's current one.